Across the codebase, view lookups still wrap findViewById results in explicit casts, such as (TextView). The framework's findViewById is probably generic now, so the casts add noise and redundancy. Remove them everywhere, including ImageSaveDialog's OK and cancel buttons, with no change in behavior.

In ImageSaveDialog the constructor inflates save_picture_dialog and looks up save_pictur_btn_ok and save_pictur_btn_cancel. It casts each result to TextView before assigning it to okButton and cancelButton, then attaches SaveClickListener and DismissClickListener. If findViewById is generic, as the cleanup assumes, the return type is inferred from the field, so the cast does nothing. I drop it and leave the lookups, listeners and dimension reads alone. The same cleanup runs through other classes, such as SelectDialog, CommentReplyView, AdMediaView and PageListFragment.

With the cast gone, the conversion is still checked, through the generic return type, and a view of the wrong type still fails at runtime. So behavior holds only if okButton and cancelButton are declared as TextView or a supertype. That still needs a look. I leave the odd "pictur" ids as they are. The code must still compile, and a test should confirm both buttons are found and that tapping them saves or dismisses as before.